The trip notification helper builds its "trip in progress" notification through a builder type with a one-letter name. It calls single-letter methods and writes straight into that builder's fields and into the embedded Notification's icon and when fields. Nobody can tell what each call does without guessing, and the code depends on internal names rather than the public AndroidX notification API. I want this helper, and the callers that pass its builder to notify, to use the standard public builder API. The notification itself must stay the same: same channel, texts, icons, colour, tap broadcast, and ongoing, not-auto-cancelled behaviour.

Right now getNotificationTrip creates an `m` with the trip channel id. It sets the small icon by writing `builder.s.icon` and the timestamp through `builder.s.when`. It calls `d` and `c` with the title string and the "Tap here to open running cab trip." text, writes the accent colour into `o`, and passes a decoded bitmap to `f`. The PendingIntent for NotificationOnClickReceiver goes into `g`. It then calls `e` twice, with FLAG_AUTO_CANCEL false and FLAG_ONGOING_EVENT true. `notify` calls `a()` to get the Notification. The names are unclear, but the argument types and the comments point to the usual roles: content title, content text, colour, large icon, content intent, and setting or clearing flags, with `a()` as build.

I'm mapping each call to its named NotificationCompat.Builder counterpart rather than keeping field writes behind a wrapper. The public setters are what the rest of the project is moving to, as the location service and settings helper are switching from short names to FusedLocationProviderClient, SettingsClient and similar. The setters also keep the builder's own bookkeeping consistent. The flag pair becomes setAutoCancel(false) and setOngoing(true), which is the same clear-and-set behaviour. setLargeIcon may scale the bitmap on some versions, so the large icon probably needs a quick check. The signatures of `notify` and getNotificationTrip change to the public builder type, so every caller that holds the returned builder, such as the location service, has to switch its import in the same step.

A Robolectric test should build the notification, call `notify`, and read it back from the shadow NotificationManager. It should pin down the channel id, small icon, title, text, colour, that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not, and that the content intent is a broadcast to NotificationOnClickReceiver with the expected action. createChannelTrip must still run first on O and later.